The goods detail fragment still references networking and click-handling classes by their old names and packages: the old request sender and the fast-click listener under the base UI click package. Other screens already use the consolidated request engine and the relocated touch listener. This fragment should do the same so it builds against the current module layout and sends its legacy cart-recommendation request the same way as everything else.

In GoodsDetailOldFragment, the cart recommendation lookup has two branches. One calls NetworkClient.post against the gateway path. The other, a legacy branch, builds a RequestSender and calls get with the SP host, a path built from goodsId and skuId, null params and headers, a "/cartGoodsFromRec/" tag, a CartRecommendParser and a LegacyCartRecommendCallback. The fragment also imports ForbidFastClickListener from com.quanoto.base.ui.click. Related screens like AboutQuanotoActivity and GoodsDetailActivity now go through QuanotoRequestEngine, and the fast-click listener has moved to app.ui.touch. This file is probably one of the last stragglers still on the old names.

The fix is a rename in place. I swap RequestSender for QuanotoRequestEngine in the import and at the call site, keeping get and all its arguments as they are. I also point the ForbidFastClickListener import at its new package, leaving every usage untouched. I'm not rewriting the legacy branch to use NetworkClient, because the two branches deliberately hit different endpoints and parsers. I still need to check that QuanotoRequestEngine exposes get with this exact signature, since elsewhere it is called through requestApi and sendRequest. A test should check that the legacy branch still requests the same path and hands the parsed result to LegacyCartRecommendCallback.